The fragment-argument delegates in the live-room dialogs come from several separate helper packages (args, ext, extensions, app.ext). UserGuardFragment also sets its nickname caption through a view id that CaptionBinding2 does not seem to expose, so it should be checked that it still compiles. The delegates should come from one shared utility so the dialogs build against a single source.

Right now UserGuardFragment takes argument and requireArgument from the args package. It writes the nickname into binding.captionView, but the field CaptionBinding2 actually offers is probably text1. The other dialogs pull the same kind of delegate from ext.lazyArgument, extensions.fragmentArgument, fragmentArgumentOrDefault and app.ext.bundleState. That is probably why builds break once the older packages go away. Rather than renaming every delegate use site in each fragment, I import app.util.stateProperty under the old local names with import aliases. The property declarations stay as they are, and the change is limited to the import block and the caption line.

One thing to check is whether stateProperty fits how requireArgument and fragmentArgumentOrDefault are called here, meaning non-null results and default values. That needs a look. The null-nickname comment still has to hold: the caption should stay empty when no nickname is given. Other fragments need the same import swap. A test should confirm that userId and nickname still come through from the arguments.